The lazily created UserInfo singleton can be handed to another thread before its saved values have finished loading, or be seen half-initialised. Callers should only ever get an instance that is fully built and populated with the stored user data.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance = new UserInfo() and only after that calls update with all nulls, which loads the saved values. A second thread that checks instance == null outside the lock can see the non-null reference in that window and use an object whose avatar, name and other fields are not loaded yet. Without volatile, the Java memory model also lets the write to instance become visible before the constructor's writes do.

I'll make the field volatile and build the object in a local variable named created. I'll call update on it and publish it to instance only as the last step. Making the whole method synchronized would also work, but every call would then pay for the lock. A test should have many threads race on the first getInstance and confirm each one sees the saved values already loaded.